The Briritra order form has no usable way to place an order. Submission is private, tied to the fund portfolio repository, and throws when the provider is not the expected kind. The view model needs to submit through its balance use case and get back the new order's id or a reported failure, not a crash.

Today submitBririTraOrder is a private extension on FundPortfolioRepository2. It casts store.provider to FeatureProviderL and calls execute with a BririTraOrderSuspend built from the provider and the order. Because it is private, nothing outside this file can call it. The cast fails at runtime for any other provider, and the gateway's answer is only a BooleanSingleValue. The form's view model holds a balanceUseCase with its own dispatcher and provider, so I am moving the function to a public extension on BalanceUseCase. It will go through provider.safeApiCall with the lambda from provider.bririTraOrderSuspend(order). Keeping the repository and making the function public would keep the cast, so I am not doing that.

Other things must change with it. The gateway lambda has to return LongSingleValue so the order id comes back. BalanceUseCase's provider probably needs to be a FeatureProviderL, which the compiler will check. The gateway notes that invoking the lambda twice places two orders, so I hand safeApiCall the lambda itself and never call it early. A test should check that one submit means exactly one placeOrder call, that the id comes through, and that a failure returns as a result instead of an exception.